Tapping an email or phone link in the in-app browser crashes the app when the device has no mail or dialer app to handle it. Instead, the user should see a short message, and the app should keep running.

In BrowserActivity's URL-loading override, a link whose URL starts with "mailto:" becomes an ACTION_SENDTO intent, and one starting with "tel:" becomes an ACTION_DIAL intent. Both are passed straight to startActivity. Every other URL is loaded in the web view. On a device with no activity for that intent, such as a tablet without a dialer or a phone without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and shows the exception message through showToast. I'm assuming BaseActivity provides showToast. An alternative is to check resolveActivity first, but that can be affected by package-visibility rules on newer Android versions. Catching the exception is simpler and matches what actually fails. The web view branch stays unchanged. A test should tap a tel: and a mailto: link with no handler installed, then assert that a toast appears and the activity is still alive.